The comment-answers fragment's generated-style base class carries a lot of machinery: a lazily built component manager with locking, a wrapped context with a fix flag, two attach paths with a retention assertion, a wrapped layout inflater, and casts through helper types with unclear names. The sibling fragment bases (comments, exam packages, VIP packages) each do the same in slightly different ways. This is hard to read and keep consistent. I want every base to behave the same simple way: fill the fragment's injected fields once when it attaches, and take view models from the host activity's factory.

Today Hilt_CommentAnswersFragment implements b_2 and keeps a volatile j_2 component manager. It is created through double-checked locking on componentManagerLock. It also caches an l_2 wrapper as componentContext, and from the first attached context it reads a disableGetContextFix flag through x1.b_2.p. getContext() returns that wrapper, and can keep returning it after detachment when the flag is on. There are two onAttach overloads. The Activity one asserts through E0.f.b that the fragment is not reattached to a different activity. Both call inject(). onGetLayoutInflater clones the inflater around a new l_2, and the view model factory goes through r2.c.a. None of these helper names say what they are, so every reader has to trace them.

The real work is small. inject() sets injected before doing anything. It casts the generated component to CommentCallback and then to AppInjector, null-checks it with getClass(), assigns a fresh CommentAnswerAdapter to commentAdapter, and assigns networkChecker from injector.createNetworkHelper(). I plan to keep exactly that and drop the rest. There will be one onAttach(Context) that calls super and then does the one-time injection. It gets the injector from ComponentManager(this).generatedComponent() and casts it straight to AppInjector, so the component no longer has to implement CommentCallback. getDefaultViewModelProviderFactory() returns requireActivity()'s factory. I am making the same reduction in the comment, exam-package and VIP-package bases so they read alike. Some of those still use longer class names, such as FragmentComponentManager and ApplicationComponent, and that is the inconsistency I want to remove.

I considered keeping the double-checked component manager and only renaming its pieces. That would leave the locking, the context wrapper and the extra attach overload, and none of those are needed to set two fields on the main thread. The single injected boolean already guarantees at most one injection per instance. Dropping the Activity overload is fine because onAttach(Context) runs on every attach anyway.

The smaller base changes some behaviour, and I need to check each part. getContext() now returns the plain base context, so it returns null after detach instead of a cached wrapper. Code that relied on the old non-null context while detached would change. The inflater is no longer wrapped, so views that looked up the component through their context probably need checking. The retention assertion is gone, so a retained fragment reattached to another activity is no longer caught. With a null component, the old getClass() check threw before either field was assigned. Now commentAdapter is assigned first and only the createNetworkHelper() call fails. As before, a failure leaves injected true, so injection is not tried again.

The constructor taking contentLayoutId goes away, and only the implicit no-arg one stays. I need to look at CommentAnswersFragment, and the other subclasses, to confirm none of them call super(layoutId). I also need to check that nothing calls componentManager(), componentManager2() or generatedComponent() on these fragments, since the b_2 interface is dropped. And I need to confirm that the ComponentManager class and AppInjector.createNetworkHelper() exist with the shapes these bases expect. View models now come from the activity's factory, so any per-fragment arguments the old factory passed in should also be checked.

A test should attach the fragment and assert that commentAdapter is a CommentAnswerAdapter and networkChecker is non-null. It should attach a second time and assert the fields are the same instances, which shows injection runs once. It should also check that a view model obtained in the fragment comes from the activity's factory, for example that it is shared with the activity when requested through the activity's store.